UserInfoFragment and AppBarScrollListener refer to the user profile's album pager, its indicator dots, the title bar and its back and more icons by names that UserInfoBinding does not offer. They need to reach those views under the names they use so the profile screen builds and works.

UserInfoBinding holds its views under names such as userAlbumPager, idAlbumPointLayout, topLayout, idBackIv and idMoreIv. Its constructor stores every argument as given, with no check. The readers, UserInfoFragment and AppBarScrollListener, use idCoverVp, idIndicatorLayout, idTitleLayout, backIcon and moreIcon instead. The cause is a naming mismatch, not a missing view. The same gap probably exists across several other binding classes, such as account management, the black list and payouts edit, and each needs the same fix.

I could rename every call site or rename the existing fields. Instead I add final, @NonNull alias fields and set them in the constructor from the same parameters. That keeps current readers of the old names working. It also needs no change to the constructor signature or to bind. Since nothing is checked, the aliases are only as non-null as the arguments. A test should check that each alias is the same instance as its original field. For example, idCoverVp should be the same object as userAlbumPager, and backIcon the same as idBackIv.